The geographic unit adapters refer to a query class, GetGeographicUnitQuery, whose name does not match the query class in app.graphql2. The same is probably true of the type checks on Optional inputs across the input writers. The module needs to build again, with no change to how variables are sent.

Today the input writer and the two response adapters import app.graphql2.GetGeographicUnitQuery. The query class they work with is spelled GetGeogrpahicUnitQuery. That spelling is odd, but it is what the rest of the code has to use, so I point the imports and every type reference at it: the writer's parameter, the Data type, and the nested GetGeographicUnit type. The adapter object names and the response field names stay as they are. The other choice would be to rename the query class itself, which would touch every place that uses it, so I leave that alone.

Every writer checks `value.input is Optional.Present` with no type argument. I write `Optional.Present<*>` so the check states plainly that it tests only the wrapper, whatever type it holds. Any casts that follow keep their existing type arguments. I apply this to every writer that has the check, and the remaining files still need a look for the same pattern.

A test should pin down three cases. With Absent, no "input" key is written. With Present(null), an explicit "input": null is written. With a present value, it is written through the nullable adapter. The test should also parse a geographic unit response into GetGeogrpahicUnitQuery.Data.